The operator bar logic no longer compiles against the current APIs it depends on. The game observer callback was renamed, the gift-dialog event exposes visibility under a different field, and the music control refresh no longer takes an argument. The bar should build again and behave as before: hidden while the gift dialog is open, refreshed when the game switches.

Right now ODOperatorLogic's anonymous IGameManager.GameObserver overrides onGameChanged(fromGameId, toGameId). The interface now probably declares onGameSwitched, so the @Override annotation fails to compile. handleGiftDialog reads event.isShow, but GiftDialogEvent probably carries a visible field now. refreshMusicControl calls musicControlView.refresh(true), and the view probably has only a no-argument refresh. These look like API renames elsewhere in the project, in the same spirit as the accessor renames in KAccompanyLogic.

The fix is to follow the new signatures as they are. The method bodies should not change. The observer still releases seatTypeChangeEvent when it is non-null. The bar still hides when the dialog is visible and shows again when it closes. The music view is still refreshed only when it is non-null. The refresh(true) flag simply goes away. I still need to check that the no-argument refresh behaves like the old forced refresh. A check should pin two things down: switching games triggers the observer, and opening then closing the gift dialog hides and then restores the operate bar.